Several GUI tests each repeat their own copy of the code that starts the program on a background daemon thread. The copies also behave differently: some throw a failed start on that thread, where the test never sees it. Tests should start the program one shared way, so that a failed start can be checked by the test.

Today ProgramTest's setup builds a daemon thread that calls Launcher.start with the command-line file, catches any Throwable into startFailure, and then waits for either that failure or the "Command line cup" tab. ResultsDevicesTest, CompetitionEditingTest and SettingsRulesetsTest each build almost the same thread with no arguments. Theirs catches only Exception and rethrows it as a RuntimeException on the background thread. That failure is lost, and the test just waits in waitFor until its condition times out. I'll move the ProgramTest version into a static varargs helper in ProgramTest that returns the started thread. Each of the other tests then calls it with no arguments. I'm keeping it in ProgramTest, not adding a new utility class, because the other tests already borrow from it.

One edge case is that startFailure is static shared state. A failure left from an earlier start could still be set, so callers that check it may need to clear it first, and that needs a look. The other tests don't assert on startFailure yet, so for now they behave as before apart from where failures go. I'm also putting the helper between the existing "Finds a component" comment and find(). That leaves the comment sitting above the wrong method, so it needs fixing. A useful test would start the program with a bad command-line path and check that the exception shows up in startFailure and doesn't just die on the thread.